The icon and folder settings screen does not agree with itself about the app name label. The summary, the font size dialog and the colour picker read the label's size and colour through differently named settings, while the size dialog saves through another. A chosen size or colour can then appear not to stick. Every part of the screen should read and write the one stored size and colour.

Right now IconAndFolderSettingsActivity reads the label size with getAppNameTextSize for the summary and for the FontSizeDialog it opens, and reads the colour with getAppFontColor for the ColorPickerDialog. Inside the dialogs, ColorPickerDialog reads getAppNameColor and FontSizeDialog reads getAppNameTextSize again. The confirm handler in the new SettingsManager-based code saves through setTextSize. That is four names for what should be two values. Unless they all resolve to the same preference key, and that still needs a look, the screen can show a size or colour that differs from what was just saved. I want one accessor per value, so I am moving every caller to the text-size and text-colour getters that match setTextSize.

The activity's logic otherwise stays the same. The summary still appends "Default" only when the int size equals the float dimension R.dimen.text_size exactly. That check compares an int with a float, so for example 12 matches 12.0 but 12.5 never matches. ColorPickerDialog.createDialog still overwrites whatever setColor stored, so the hex field shows the saved colour. FontSizeDialog.createDialog likewise reloads the stored size. NavigationSettingsActivity gets the same kind of rename, and other callers of the old getters probably need it too. A test should confirm a size through the dialog, then check that the preference summary and a reopened dialog both show that size. It should also check that the colour picker opens on the stored colour.